The battery test item and its test both rely on bare integers for the battery intent extras and their codes: 1 through 6 for status and health, 1 and 2 for plugged, and raw key strings such as "level" and "health". A reader cannot tell what each value means without a table beside them. The code should use the platform's named battery values instead, so the meaning is plain to read and hard to get wrong. What the item shows must not change.

Right now `BatteryTask` switches on bare numbers. Status cases 1 to 5 map to unknown, charging, discharging, not charging and full. Health cases 1 to 6 map to unknown, good, overheat, dead, "voltage" and unspecified failure. Plugged cases 1 and 2 map to AC and USB. The status and health comments already say these codes follow `BatteryManager`, so I replace each literal with its `BATTERY_STATUS_*`, `BATTERY_HEALTH_*` or `BATTERY_PLUGGED_*` constant. That keeps every string and every default branch as it is. A missing extra, an unlisted code, wireless power and cold health still fall through to default. I am not adding a case for wireless or cold, because that would change behaviour and this is only a readability fix.

The test broadcasts a sticky `ACTION_BATTERY_CHANGED` with raw key strings and numbers. I switch it to `EXTRA_LEVEL`, `EXTRA_HEALTH` and the other `EXTRA_*` keys, and to the matching named values: health GOOD, status CHARGING and plugged USB, which are the same 2, 2 and 2 it sends now. Temperature 357 and voltage 4200 stay as plain numbers, since they are measurements, not codes. The test should keep showing the reading and then pass on yes, so it confirms the constants resolve to the same values the switches used before.